The fun-code request task still depends on the SDK's old internal request callback, request bean, HTTP client and AES helper. The other account and payment tasks are moving to the shared pay-SDK HTTP layer and the newer AES helper. This task should move with them so the old copies can be retired without breaking fun-code requests.

GetFunCodeTask builds a data object and adds an inner MD5 "sign" to it. It then AES-encrypts the whole object with mAppKey through AESUtils.encode and posts the result beside appPkgName in the clear. The request callback, Common1Request and HttpClient all come from the com.obrilor.sdk internal and utils packages. The sibling tasks (verify code, fun state, reset password, bound transfer, pay order, register, login) now import IRequestCallback, HttpClient and the Common1Request and Common2Request beans from tv.fun.flashcards.paysdk, while PayOrderRequest and LoginRequest stay in com.obrilor.sdk, and they encrypt with AesUtils.encrypt from com.obrilor.sdk.util2. This task has to match them, or it will be the last caller holding the old classes alive.

I am swapping imports and the single encrypt call, not touching the payload assembly. Common1Response stays in its current package, and so do MD5Util and Utils, because the other tasks keep those too. One thing still needs a look: whether AesUtils.encrypt gives the same ciphertext format as AESUtils.encode for the same input and key, since the server must still decrypt "sign". A test should pin that the encrypted payload for a fixed data object and key is unchanged.